The IM adapters, such as the manager member list and the notice list, fill their view holders through the inherited getViewById helper. We want these adapters to look up their row views directly with standard view lookups, so they stop depending on that base-class helper.

Right now getView in ManagerAdapter inflates item_im_manager_member and fills the ViewHolder fields iv_avatar, tv_name and split_line through getViewById(convertView, id), which comes from BaseAdapter. NoticeAdapter does the same for its four fields. I want each adapter to be self-contained, so I'll call convertView.findViewById directly and cast to ImageView or TextView as the field types need. split_line needs no cast, so it is probably a plain View. The probable reason for removing the helper dependence is that getViewById is going away or changing in BaseAdapter, but I still need to check its definition and any other callers.

The convertView reuse path with setTag and getTag stays as it is, so recycling behaviour should not change. The main risk is a wrong cast if a layout id refers to a different widget type. A test should inflate each row and confirm that the holder fields are non-null and of the expected types.